In the UserService method that reports a local book to the user's bookrack, the local variable holding the book protobuf builder is named `builderBook`. This reads awkwardly next to `builder`, the variable for the request builder. The variable should get a conventional, readable name so the method is easier to follow. Nothing about what gets sent to the server should change.

The method creates a `UserBookrackRequest.Builder` named `builder` and a `book.Builder` named `builderBook`. It fills in the book's name, SHA-1 hash, file type, size cast to int, language (falling back to "unknow"), and the is-had flag. It logs the size, hash and elapsed time, then adds the built book to the request and calls `api.userBookrack`. The name `builderBook` is easy to confuse with `builder`. `bookBuilder` matches the usual noun-plus-"Builder" pattern and reads as "the builder for the book".

This is a pure rename of a local variable, so the only work is replacing every use of it inside this method. That covers each setter call and the `addBooks(...build())` call. No other file depends on it. I'm deliberately leaving the rest alone: the "unknow" fallback, the int cast on file size, and the second `sha1OfFile` call in the log line. Changing any of those would alter behaviour or output. Existing tests on the request contents should still pass as they are. It would still help to check once that the built request carries the same fields as before.